The composable helpers in PatternActivity take and build their modifiers under types with unclear names: e0.p_2 for a modifier and e0.m_2.v for the empty starting modifier. Nobody reading PatternCard, AnimatedPanel, SettingsAnimatedPanel, ActionButtons or SearchField can tell that these parameters are ordinary Compose modifiers, and anyone calling them has to track down what those names mean. The signatures and locals should use the standard Compose Modifier type and its Modifier.Companion starting point, consistent with the dialog and settings screens. Layout and behaviour must not change.

Right now every modifier in PatternActivity is typed as e0.p_2. That covers the row, toggle, count, label, box, grid, card, button and text-field modifiers, along with the values returned by e0.a_2.c when a node is materialized. The starting value is e0.m_2.v, held in a local typed e0.m_2, and the same e0.m_2.v is what SettingsAnimatedPanel and AnimatedPanel fall back to when bit 0 of defaults marks the modifier as defaulted. The public entry points PatternCard, SettingsAnimatedPanel, ActionButtons, AnimatedPanel and SearchField all take an e0.p_2 parameter. It is unclear what those two names are meant to say, and that is the whole problem. Someone reading or calling this code cannot see that it is a standard Compose modifier chain.

The fix is to use androidx.compose.ui.Modifier for every modifier-typed parameter and local, and Modifier.Companion wherever the code currently starts from e0.m_2.v. Java has no type alias, and a comment on every declaration would just be noise, so naming the real type is the only approach that makes the signatures explain themselves. For the base locals I'll type them as Modifier.Companion rather than widening them to Modifier. They really are the companion object, and keeping that type is closest to what e0.m_2 held. The defaulted actualModifier stays typed as Modifier and simply receives Modifier.Companion, which is a Modifier.

Nothing about layout should move. The horizontal padding of 10, the fill fractions of 1.0F, the corner radius of 15 on the card outline and clip, the button height of 50 with radius 10 and zero inner padding, the grid padding of 5 and 80, and the 20 spacing in ActionButtons all stay exactly as they are. The composer group keys and the dirty-bit checks stay untouched too. Only declared types change. The helpers being called, such as androidx.compose.foundation.layout.a_2.n and c_2.d/c/e, the t1_2.e and t1_2.h wrappers, and e0.a_2.c, still need a look to confirm that their parameter and return types line up with Modifier. If any of them really works on a distinct type, the compiler will say so, and I'd rather find that out than cast around it.

The other edge case is the two defaulted-parameter panels. When the defaults bit is set, actualModifier first takes the incoming modifier and is then replaced by the empty modifier inside the body. Swapping e0.m_2.v for Modifier.Companion there has to keep that same ordering, so callers that pass nothing still get the plain companion.

This has to land together with the other screens. DialogActivity's ContentCard and its column and row locals, and SettingsActivity's VersionText and SettingsItem, use the same e0.p_2 and e0.m_2 types. Leaving them would make the project half-converted. Their e0.p_2 imports also go away once nothing refers to them. Here I only need the single androidx.compose.ui.Modifier import. Every call site of PatternCard, ActionButtons, AnimatedPanel, SettingsAnimatedPanel and SearchField must now pass a Modifier, which they probably already construct the same way.

For verification, the main check is that the project still compiles with every modifier expression typed as Modifier. Beyond that, a UI or screenshot test of the pattern screens should show identical layout. That covers the row padding and weights, the card outline and clip corners, the two equal-width 50-high buttons, and the grid with its 80 bottom padding. A test that calls AnimatedPanel and SettingsAnimatedPanel with the modifier default bit set should confirm they still fill the available size starting from the empty modifier.